Finding the trip whose miles are closest to a given value fails unless every trip id is a number. Any non-numeric id throws an exception and breaks building the JSON array of trips. The lookup should work with any trip id and give the matching id back unchanged, as text. An empty trip list should still give back the compared value.

Right now `closest` keeps the best match as an int. Each time it finds a smaller difference, it converts the trip's id with `Integer.valueOf(trips.get(i).getId())`. The id comes back from `getId()` as a String, so an id like "abc" throws NumberFormatException. The doc comment even warns about this. I don't want to catch the exception or skip trips with non-numeric ids, because that would quietly give a wrong answer. Returning the id as a String is simpler: the value is passed through exactly as stored. For the empty-list case, the starting value becomes `String.valueOf(indexToCompare)`, so that case still returns the input, only as text. Ties are still decided by the strict `diff < min`, so the earlier entry wins. The return type changes, so `populateArray` has to take a String for `st`. That call only logs the value, so it is fine. Any other callers elsewhere in the project still need a check. A test should cover non-numeric ids, a tie between two trips, and an empty list returning "0".